The home feed's daily promotion card does not build against the libraries the project actually uses. Its calls into the stream helper, Picasso and the UltraViewPager use short, unclear method names that are not those libraries' public APIs. The card needs to compile and behave normally again. Null entries in the activity list should be skipped, with the remaining activities numbered in order. The card background should load rounded, with a bundled fallback. The title picture should fall back to the bundled title when it fails to load. Each activity should be reported once when shown.

Right now bindData clears activityList and walks data.dailyActivityList through com.annimon.stream with calls named j.b, then a(...) for the filter and a(...) again for the indexed loop. The background loaders chain Picasso.h(...).d(...).a(...).b(...).b().c().b(w, h).a(transform).a(view). The refresh path calls activityPager.e(). None of these names are the public methods of annimon Stream, Picasso or UltraViewPager, so the class can't be trusted to compile or to mean anything readable. Reading the arguments and the order of the calls, I can still tell what each chain is meant to do, and that intent is what I restore.

The stream chain becomes Stream.ofNullable on the list, then filter to drop null activities, then forEachIndexed into addActivity(data, index, activity). ofNullable matters because the server can send no list at all, and then the card should simply have no pages instead of throwing. Because the index is counted after the filter, the activities stay contiguously numbered. With a list of first, null, second, the second activity gets index 1 and not 2. I think that is what the reporting wants, since each page's index is its position in the pager.

For the URL background, the Picasso chain becomes with(context), load(bgUrl), placeholder and error both set to bg_daily_promotion, then noFade, centerCrop, resize(width, height), transform(RoundCornerTransform.create(8)) and into(bgImageView). The fallback path is the same chain, except it loads the drawable resource itself, so the default background gets the same crop and 8-unit corners as a remote one. The order of the short names already lines up with placeholder, error, noFade, centerCrop, resize and transform. Picasso needs a resize somewhere in the chain for centerCrop to work, and resize is present, so keeping the existing order gives the meaning the code already had. The refresh method just becomes activityPager.refresh().

The title image needs a failure fallback to the bundled ic_daily_promotion_title. Picasso's into(ImageView) with error() would cover that, but the title probably has to show at the picture's own size and not a fixed resize, so a Target that sets the bitmap itself fits better. Picasso keeps only a weak reference to a Target, so a plain anonymous target could be garbage-collected mid-load and never fire. The target therefore stores itself on the view with setTag(R.id.iv_daily_title, this), and the view holds it strongly for as long as it's on screen. Rebinding replaces the tag, so an old target drops away. onPrepareLoad does nothing, and the ImageView keeps whatever it shows until the result arrives. I still need to check that showTitleImage builds its request with this target.

Alongside this, the promotion data needs to carry the card's feed position down to each activity, along with a flag so that exposure is reported only once. The reporter needs click and exposure events for the card and its activities, carrying index, feed index, promotion and coupon ids and, when there is goods, the csu code. addActivity and onPageSelected probably have to fill these in; I'll check them.

A Robolectric test should bind a card whose list has a null in the middle and confirm the subtitle text. It should check that the null is dropped and the second activity numbered 1, and that the activity carries the card's feed index and action link. Clicking a page's root view should start an activity whose "url" extra is the card's link. Selecting page 3 of 2 should wrap to the second activity and mark it reported.